Some chart and view fields have names that no longer fit their meaning. The style's back-reference is called `owner`, a view's text is called `label`, and the theme's reference to its controller is called `dayStyle`. The wanted outcome is for these to be called what they are: `chart`, `title` and `controller`. Every use across the chart code needs to follow the rename consistently, so the code builds and reads clearly.

In ChartController, the aspect-labelling loops look up the settings through `view.style.owner.getSettings()`. When the sign is non-negative they write the letter for it into `view.label`. `refresh()` stores the controller into the theme's `dayStyle` field. These names are the problem: `dayStyle` holds a ChartController, not a day style, and the sibling chart classes already cast it back to ChartController. I am renaming the fields where they are declared, not adding accessors or aliases. Keeping the old names as aliases would leave two ways to reach the same thing.

The logic stays the same. Cells with a negative sign still keep whatever text they already had, and the `continue` on `m < 0` stays. Other code uses these fields too: TransitChart and SunSynastryChart set and cast `controller`, and EventInfo's `label` becomes `title`. I still need to look for any other readers of `owner`, `label` and `dayStyle`. A test should check that after `refresh()` and the aspect pass, each cell with a non-negative sign gets `getLetter(sign)` as its title, and cells with a negative sign keep their previous text.